The colour palette setup no longer compiles cleanly, probably because `findViewById` results are now treated as nullable. The palette should build and tint its seven swatches as before, and a swatch missing its inner view should still fail loudly rather than silently.

`setColors` inflates `color_palette` seven times and looks up `innerPalleteView` in each. It then tints `innerPalleteView.background.mutate()` with a colour from `getHsvFromIndex`. When the tool type is `ToolType.ColorSelection`, it walks every child and looks the same view up again. Both lookups dereference the result directly. If the lookup's return type is now seen as nullable, that direct access stops compiling. The same pattern turns up across other screens, so this is probably a project-wide shift and not a local bug.

I could use safe calls so tinting is skipped when the view is absent. I won't: a missing `innerPalleteView` is a layout mistake, and skipping it would leave a blank swatch with no signal. A `!!` keeps the old behaviour of failing at first use, and now it fails at the lookup itself. One edge case: the comment warns that only the seven swatches may be children, and any other child lacking `innerPalleteView` would now throw right at the lookup. A test should check that seven tinted swatches appear and that the `ColorSelection` path still re-tints each one.